Some names in this gallery activity no longer say what the things they hold are. The static helper that decides whether the feature is enabled is named as if it handled options. The field that caches the value from NavigationHelper.getActivityIndex is called galleryId, though it is an activity index and not a gallery identifier. In the adapter's bind code, the loader target is named image even though it is a target, not an image. Please rename these so each name matches its role, with no change in behaviour. Misleading names make the code harder to read and easy to misuse.

The class keeps a static MivorioActivity.FeatureHelper in a field called optionsHelper. Its only visible use is in isFeatureEnabled, which calls isEnabled(this, "none"). Nothing there concerns options, so featureHelper is the plain name that matches the type. The int field galleryId starts at -1. During setup, after the wallpaper receiver is registered, it is filled once from NavigationHelper.getActivityIndex(this), and the comment says any value other than -1 is kept. The value is an activity index, not a gallery id, so activityIndex fits. I keep the -1 sentinel and the "look up only while still -1" check exactly as they are.

In the adapter's bind path, an ImageViewTarget is built from the holder's thumbnail and the file name, then passed to imageLoader.loadDrawable. Calling that local variable image suggests it holds a bitmap or a view. Naming it target follows the type and the loader's signature. The setTag logic around it stays untouched: the tag is set before the load and cleared on a cached hit.

These are pure renames of a private static field, a package-private field and a local, so behaviour cannot change. optionsHelper is private and the target is a local, so their uses stay inside this file. galleryId is package-private, though, so I still need to search the package for any class that reads or writes it directly, and for reflection or string references to either field name. The unrelated unusedIndex field stays as it is. No new test is really needed. Compiling the project, and checking that the feature check and the thumbnail loading behave as before, is enough to confirm no reference was missed.